Every preference helper in the Utility object opens the shared "AuthPrefs" file with a bare literal 0 as the mode. A reader has to recall, or rely on one comment in getAuthState, that 0 means private. The auth-state, registration-token, string and boolean helpers should state their access mode explicitly by its platform name, so the intent is obvious and stays consistent across all of them. Behaviour must stay exactly the same: same file, same keys, same defaults.

At present getAuthState, saveRegistrationToken, getSharedPref, saveSharedPref, getBooleanSharedPref and saveBooleanSharedPref each call context.getSharedPreferences("AuthPrefs", 0). Only getAuthState carries a comment explaining that mode 0 is MODE_PRIVATE. The others pass the magic number with no explanation. Nothing is functionally wrong, because MODE_PRIVATE is 0. The problem is readability, and the risk that someone copying one of these helpers later swaps in a different number without noticing what it means.

I'll replace each literal 0 with Context.MODE_PRIVATE in all six helpers. Context is already in scope, since every helper takes a context parameter. I could instead pull the file name and mode into one shared accessor, and the repeated "AuthPrefs" string invites that. But that is a larger restructuring, and I want to keep this change a pure, mechanical substitution. The existing comment in getAuthState about the shared file and colliding keys still applies, so I leave it alone, even though its note about mode 0 now mostly restates the code.

Because the constant value is identical, nothing is observable at runtime: the same file is opened, getBooleanSharedPref still defaults a missing key to true, and writes still go through apply(). Any other places in the project that open "AuthPrefs" with 0 probably deserve the same treatment, and that still needs a look. A test is barely needed. At most, a round-trip through saveSharedPref and getSharedPref, and through the boolean pair including the missing-key-true default, would confirm nothing shifted.